The drawing helper and the classes around it refer to the libGDX batch, region, sprite and frame-timing API through short, unclear names such as `w`, `v`, `ae`, `g.b.h()` and `a(...)`. These do not match the standard `SpriteBatch`, `TextureRegion`, `Sprite` and `Gdx.graphics` API that the rest of the game uses. `SceneContext` even has to cast its batch back to `SpriteBatch`.

The drawing code should be written against the real libGDX names throughout. That way it reads clearly, compiles against the ordinary library, and can be tested by overriding the batch's draw methods, with placement behaviour left unchanged.

`Renderer` has three static `draw` overloads and `limitFrameRate`.

- **First overload:** takes a batch and a region. If the region is non-null, it works out a start and end offset from the origin, scale and tile portion size, then issues a five-argument draw with position, width and height. Its comment gives a worked example: originX 8, scaleX 2 and width 32 put the left edge at posX - 16 and draw 64 wide.
- **Rotating overload:** hands posX, posY, originX, originY, the portion size, both scales and the angle straight to the batch's long draw call.
- **Third overload:** repeats the first one's placement for the other region type.
- **`limitFrameRate`:** reads the current frame time from the graphics delta.

Every one of these touches the library only through the names `w`, `v`, `ae`, `g.b.h()` and the method `a`. It is unclear what those stand for without already knowing the library.

The cause is simply that these types never got their proper names. The effect spreads: `SpriteHolder` stores a `w batch` and a `j camera`, and `SpriteModel` maps names to `v`. `SceneContext` takes a real `SpriteBatch` but has to cast `batch` back on the way out. The entity classes (`Sprite`, `Plane`, `Lightning`) all call `getBatch().a(...)`.

I could leave the helper alone and add thin adapters, or keep the cast in `SceneContext`. That would preserve two vocabularies for the same objects, and every caller would still see `a(...)`. Renaming consistently is better. This means `SpriteBatch`, `TextureRegion` and `Sprite` in the signatures, `draw` for the batch calls, and `Gdx.graphics.getDeltaTime()` for the frame time. With that done, the holder, the model and the scene context all agree on one type and the cast goes away.

The arithmetic stays exactly as it is; only names change. One point needs care: libGDX's `Sprite` is probably a subclass of `TextureRegion`. If so, overload resolution should still pick the `Sprite` variant for sprite arguments, and `SpriteBatch.draw(TextureRegion, ...)` accepts it. The null-region guard in each overload stays, which matters because the model's region map is filled while frames are drawn and can return null. The zero-scaleY case mentioned for the rotating overload also has to keep passing origin and size through untouched. In `limitFrameRate`, the value I now read from `getDeltaTime()` is compared against a 33 limit, and its comments speak in milliseconds. The units there deserve a separate look rather than being folded into this rename.

Alongside this file, several others need the same renaming:

- `SpriteHolder`'s fields and `getBatch` return type.
- `SpriteModel`'s map and `getRegion`.
- `SceneContext`'s constructor camera type and the dropped cast.
- The region-drawing calls in `Sprite`, `Plane` and `Lightning`.
- `Lightning`'s random calls, which become `randomBoolean()` and `random(0.4f, 1)`.
- Other call sites probably need the same treatment, and I will let the compiler find them.

For tests, `SceneTest` should subclass `SpriteBatch` and override `draw` with the exact five-argument and rotating signatures. The `@Override` annotations then fail to compile if `SpriteBatch` has no methods with those signatures. The recorder test should pin down x and width for the first overload's placement. `aRotatedRegionTurnsAroundItsOwnOrigin` should confirm that originX 125 and originY 122 reach the batch unchanged even with scaleY 0.